The export coroutine bodies and the composable text lambda each implement their own two-argument function interface. We want them to implement Kotlin's standard two-argument function type instead, so that callers expecting an ordinary Kotlin function can take these objects as they are.

Today CsvExportCoroutine extends SuspendBlock and implements TwoArgFunction from the functions package. Its sibling exports do the same: JsonExportCoroutine also uses TwoArgFunction, while WorkOrderCsvExport and GenerationReportPdfExport use Lambda2 from lib.functions. TextLambda uses TwoArgFunction too. So the same idea is spelled several ways. Code that expects kotlin.jvm.functions.Function2 probably cannot take these objects directly and needs an adapter or a cast. I'm switching each class to implement Function2<Object, Object, Object>. I use Object for all three type parameters because the bodies work on untyped arguments and return untyped values. A narrower signature would force changes to the invoke methods themselves.

Only the import and the implements clause change. The fields and constructors stay as they are. I still need to check that each class's invoke method has the exact Function2 signature (Object, Object) returning Object, or it won't compile. I also need to find any remaining users of TwoArgFunction and Lambda2 in the files not yet updated. A test should launch an export through a path typed as Function2 and confirm it still returns the written File.